The emergency-call click handler holds its dialog through an unclear type name, c.f.a.g_2, and closes it with an unexplained a() call. It should refer to the DialogPlus bottom-sheet dialog and its dismiss method, matching the other dialog listeners, so the code is readable and consistent.

Today EmergencyCallListener stores a c.f.a.g_2 and, after starting the call intent and setting screen.connectAttempts to 0, closes the dialog with dialog.a(). Neither name says what it does. The dialog is a DialogPlus, and a() is its dismiss, so I am switching the field and constructor parameter to com.orhanobut.dialogplus.DialogPlus and calling dismiss(). Behaviour should not change. The order stays the same: start the activity, zero the counter so the next More click is odd and flips the arrow, then close the dialog.

A wrapper or alias around g_2 would only hide the problem. The same type shows up in many listeners: Cancel, Submit, Close, Reset, Counter, Dismiss, and the health-tool dismiss handlers. They all need to move to DialogPlus together, along with the code that builds these dialogs, probably in HomeScreen. Otherwise the constructor calls will not compile. A test should check that clicking the listener starts the call intent, resets connectAttempts to 0, and dismisses the dialog.